The web controllers, AlertController among them, carry the project's own WebController annotation from the bootconfig package. I want them to use Spring's standard stereotype instead. That way controller discovery no longer hangs on a project-specific annotation, and the classes read as plain Spring MVC controllers.

Right now AlertController is marked with sygr.pots.bootconfig.annotation.WebController. So whether the class gets picked up as a request-handling bean depends on how that custom annotation is defined: probably meta-annotated with a Spring stereotype, or registered through some custom scan filter. I haven't checked which. Its request mappings, model attributes and path variables already use the standard Spring MVC annotations. Marking the class with org.springframework.stereotype.Controller makes it a handler directly, with no extra indirection. I'm not writing a new wrapper annotation, because that would keep the same dependency under a new name.

The same swap has to be made in every controller that uses WebController: Error, Index, Login, InternalMsg, the config, diagnostics, role, home, plugin and master-data controllers, and any others in the project. Once that's done I still need to check whether anything else references WebController, such as a component-scan include filter or the annotation's own definition. If a filter scanned only for that annotation, the controllers could still be found through a general component scan, but I should confirm the scan covers their packages. A test should start the web context and check that each mapped URL, for example the alert pages, still resolves to its handler.